The share test in SeleccionTest registers the system chooser activity with the Robolectric package manager inline. Other new UI tests, probably home-screen sharing, will need the same setup. Make it a reusable test helper so each test can enable the chooser in one call instead of copying the setup.

Right now shareStartsAChooserWithTheSelectedVerses builds a ComponentName for "android"/"com.android.internal.app.ChooserActivity". It adds that activity to the shadow package manager if it is not already there. Then it attaches an IntentFilter for Intent.ACTION_CHOOSER with CATEGORY_DEFAULT. Without this, Robolectric's package manager cannot resolve the chooser, which a real device always can. Copying those three lines into every test that taps a share button would drift and clutter the tests. I am moving them into an extension on MainActivity in the shared test helper file, next to openChapter and the other test helpers. I use MainActivity instead of a plain Context because every test already holds the launched activity and calls helpers on it.

The helper needs the ComponentName and IntentFilter imports, and SeleccionTest drops its now-unused IntentFilter import and calls activity.addChooser() instead. Using addActivityIfNotPresent keeps it harmless if it is called twice. The existing share test should still see a started chooser intent carrying the selected verses, which shows the refactor kept its behaviour.